The composable lambda classes use opaque helper calls when they build the changed-flags value passed to child composables, and they pass the two arguments of the composer's should-execute check in an order that does not match the runtime API. The same pattern repeats across several files. These call sites should use the standard Compose runtime entry points, with arguments in the correct order. That makes the code readable, consistent with the runtime's real contract, and easy to check against it.

In IconComposable2, mode 0 computes the flags for DotIndicator through ComposerUtils.interleaveBits(1). Modes 1 and 2 compute parametersChanged as (changed & 3) != 2 and then call composerImpl.shouldExecute(changed & 1, parametersChanged). The runtime's shouldExecute takes the "parameters changed" boolean first and the force/skip bit second. The current order therefore reads backwards against that contract. interleaveBits is an unclear name for what is really the runtime's changed-flags update for a recomposing call. Its argument of 1 is the usual "force" marker passed when re-invoking from a restart lambda.

The fix is mechanical. I replace interleaveBits with RecomposeScopeImplKt.updateChangedFlags, which needs a new import. I swap the shouldExecute arguments so the boolean goes first and the masked bit second. The expressions themselves, (changed & 3) != 2 and changed & 1, stay as they are. I could wrap the swapped call in a local helper, but that would only add another indirection. The point is to line up with the runtime's named API. The same pattern sits in ImageTitleRowContent, EdgeCarouselComposable and ComposableLambdaWrapper15, including the 4097 literal there, so those get the identical treatment. EdgeCarouselComposable and ComposableLambdaWrapper15 also move the node-setter references over to the ComposeUiNode.Companion getters. Other lambda wrappers probably carry the same pattern and still need a search.

Behaviour should not change, only naming and argument order. A test should check three things. The skip path reaches skipToGroupEnd exactly when the low two bits equal 2. A forced call still executes. Each child composable receives the updated flags value derived from 1.